The tariff list row code is hard to follow because the two layouts for the first and second price tiers are held in variables named `l` and `l2`. Nothing tells a reader which tier block each one controls. Rename them so the tier logic reads clearly and matches the nearby adapters. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the row-building code of `TariffsAdapter`, the layouts found by `R.id.tariff_limit_layout` and `R.id.tariff_limit2_layout` are stored as `l` and `l2`. The second-tier layout is hidden up front so a recycled row cannot keep a stale second tier. The first-tier layout is shown when `limit >= 0` and hidden otherwise. The second tier is made visible only inside that branch, when `limit2 >= 0`. The names carry none of this meaning, and `l` is easy to misread as the digit 1. I'm renaming them to `limitLayout` and `limit2Layout` so they mirror the resource ids and the `limit`/`limit2` values that drive them. I'm not renaming the ids or restructuring the visibility logic, because that would go beyond a pure rename and could disturb the recycling guard.

The same numbered-suffix style shows up in `GroupsAdapter` as `counter2`, `value2` and `currencyView2`, so I'm giving those descriptive names at the same time. One catch there: the view behind `R.id.currencyView` actually displays the sum, while the `R.id.paidLayout` view shows the currency. The variables are named after what each view displays, not after the ids. Every use of each variable has to be updated, or the code won't compile. A test would only need to confirm that rows still show or hide the tiers for negative, zero and positive limits, including a recycled row that previously had a second tier.